In a flowing course, going to the next material or module from the last item can crash or fail quietly. The lookup of the following item runs even when no item exists at that position. Reaching the end of a list should simply find nothing, not index past it.

In FlowingCourseUtils, both the next-material path and the next-module path guard their lookup with `size() >= nextPostion` before calling `get(nextPostion)`. When nextPostion equals the list size, that check passes. `get` then throws IndexOutOfBoundsException. The surrounding try probably swallows it, so the user sees nothing happen, or worse if the catch does more. This happens exactly when the user is on the last material or module. The valid indices run from 0 to size − 1, so the bound has to be strict: `size() > nextPostion`. Both call sites have the same mistake, so I fix both the same way rather than relying on the catch.

With the strict bound, the null checks on the fetched item and the mixpanel selectmaterial call stay as they are. The index guard is only a bounds check and does not handle a negative nextPostion. I would still look at how callers compute that value.

A test should open the final material of a flowing course and ask for the next one. It should pin down that no exception is thrown and that no next item is selected. The same applies to the last module in a multi-module course. Stepping forward from a middle item should still reach the following one.